ResumeOnStartObserver imports DefaultLifecycleObserver and LifecycleOwner under opaque aliases, e_2 and w_2. Its supertype and the onStart parameter are hard to read, and the same alias names stand for unrelated types in other files. The class should read plainly, using the real type names, with no change in behaviour.

ResumeOnStartObserver wraps a CancellableContinuation<Unit> and resumes it with Unit in onStart. Because of the aliased imports, the class reads as implementing e_2 and overriding onStart(owner: w_2). A reader has to look back at the import block to learn that these are DefaultLifecycleObserver and LifecycleOwner. It gets worse across files: in HotelMapFragment, w_2 is OnBackPressedCallback, so the same short name means different things depending on where you are. Why the aliases exist is unclear. They add nothing, since neither type clashes with another import here.

I'll drop the "as" clauses and refer to DefaultLifecycleObserver and LifecycleOwner directly in the supertype and the onStart signature. I'm not adding new aliases or reshuffling anything else. The edit is purely textual and the compiled result should be identical, so there's no behaviour to test beyond the project still compiling. Other files that use the same aliasing pattern, such as HotelMapFragment, get the same cleanup.